The cloud sync screen does not yet draw the card that shows a freshly generated pairing code. A user pairing a second device needs to see a short heading, the code itself, and how long the code stays valid. Once the code has expired, the countdown should disappear and an error saying the code has expired should appear in its place. Without this the user cannot tell whether the code they are reading out is still usable. The card should sit inside the screen's outlined card layout, and a test should pin both states down.

SyncScreenContent is a single lambda class that switches on an integer slot and carries its captured values as generic fields. The slots already in place include 23, 25, 6 and 5, plus branches such as the one that hands off to SeriesScreens.categoryFilterSection. There is no branch yet for the pairing code card, so the sync screen has no way to render it. I am adding another case to the existing switch rather than writing a separate composable. It then receives its captured values the same way the other slots do: the PairingCode, a state holding the remaining time text, and a boolean expired state.

The body is a ColumnScope content lambda for an OutlinedCard. It lays out a full-width column with padding and spacing, a semibold heading from R.string.cloud_sync_generated_code, and the code taken from the PairingCode. PairingCode.code can be null, and I show empty text in that case rather than failing. After the code comes either "Expires in" plus the time text or the expired message, depending on the boolean state. The usual skip check on the changed flags has to stay, so recomposition can skip when nothing changed. The file also needs imports for PairingCode and the colour helpers.

The test lives next to the existing slot tests in SyncScreenSlotsScreenTest, and I update the class comment to list 14. It renders two cards one above the other in one Column inside MaterialTheme. Both use the same code "482913". One has the time "4:59" and is not expired. The other has "0:10" and is expired. The test checks that the code appears twice and that "Expires in 4:59" is shown. It checks that "Expires in 0:10" is not shown, so the expired card really hides the countdown. Finally it checks that "The code has expired" appears exactly once, only for the expired card.